The profile tests are timing-sensitive and too loose. After picking gender, birthday and region, one test sleeps a fixed second and hopes the save has reached the server. The avatar test passes only if its storage matches the one where the app's folders were first resolved, so it can break depending on which tests ran first. Its final check also accepts almost any stored avatar rather than the one just uploaded. The tests should wait on real saved state, work in any test order, and confirm the exact uploaded avatar path.

The profile-edit test chooses a region and then waits up to 5000 ms only for tv_region to contain 深圳市, followed by a blind Host.run(1000). The screen text can update before the birthday reaches the simulated server, so the later assertions depend on that one second being enough. I'll drop the sleep and put the real condition into Host.until: the region text must contain 深圳市 and the stored birthday for the mobile must equal "1990-5-7". Both checks then share the same 5000 ms bound.

Reading a stored field means calling MineSession.user(mobile), which can throw before the user record exists. The avatar test already wraps this in an inline try/catch lambda. I'll move that into a small private helper, stored(mobile, key), which returns optString(key) or "" on any exception. Both tests can then poll without repeating the try/catch.

The avatar test has two weaknesses. First, FolderManager computes its folders once, when the class loads. That may happen in an earlier test whose external storage root differs from this one's, so the cropped file can be written somewhere this test's environment does not point to. The simplest fix is to set ShadowEnvironment's external storage directory to FolderManager.SDCARD_FOLDER before the flow starts, so the device storage and the app's fixed folders agree. Resetting FolderManager's static state would also work, but it reaches into app internals.

Second, the current wait uses "equals or not null", which passes as soon as any avatar is set, and then only compares the file name's suffix. Instead I'll assert that the stored headportrait contains "/files/", so it is a server path rather than a local one. Then I'll require, within the 3000 ms bound, that UserManager's cached headportrait equals the stored value exactly. Together these pin down that the upload reached the server record and that the app's cached user was updated with exactly that value.